The tracking producer that wraps Fresco's network fetch calls its null-check helpers through a class named `p.z.c.n_2`. That name is unclear and says nothing about what the class is. The same kind of unclear alias appears in neighbouring classes, for lambda base types, function interfaces, `Unit`, `Single` and AutoDispose types. This makes the tracking code hard to read and review, and it ties the code to names that no reader recognises. I want these references to use the standard Kotlin runtime names, with every check keeping its current behaviour and message.

Today the producer and its inner `TrackingConsumer` use `p.z.c.n_2` for three kinds of checks. `b` checks a parameter and is used on `delegate`, `consumer`, `context`, `producerContext` and `t`. `a` checks a value together with an explanatory string, such as the simple class name of a throwable before it goes to `setExceptionDesc`. `c("delegate")` comes just before `throw null` on the path where the delegate is null. The classes around it, such as `TrackerInitializer`, the image pipeline subclass and `UnicomKingManager`, lean on the same family of aliases. The class these calls reach is the Kotlin intrinsics helper, so the honest fix is to call it `kotlin.jvm.internal.Intrinsics`.

I keep the member names `a`, `b` and `c` and every message string exactly as they are. The only goal is to name the owning class correctly. Behaviour must not move: which argument is checked, the text of each message, and the `throw null` that follows `c`. I still need to confirm that the `Intrinsics` on the project's classpath exposes members with these signatures, since every call site now depends on them. This file already writes the helper fully qualified and has no import for it, so I keep the fully qualified form rather than adding an import. `UnicomKingManager` already imports its aliases, so there I swap the imports (`Unit`, `Function2`, `Lambda`, `Single`, `Consumer`, `Function`, `ScopeProvider`, `SingleSubscribeProxy`) and leave the call sites short.

The renames have to happen together across the tracking code, or the lambda classes and the callers will disagree on base types. `TrackerInitializer` becomes a `Lambda` that implements `Function0`. The `Companion` constructor in `UnicomKingManager` takes `DefaultConstructorMarker`. The pipeline subclass gets the same `Intrinsics` swap. Any other caller that still uses the old aliases needs a search before this lands.

A test should pin down that behaviour is unchanged. Passing a null consumer or context to `a` should still fail, and the failure should name the parameter. An `Exception` passed to the consumer's failure callback should still record the simple class name as the exception description. A producer whose delegate is null should still throw rather than return. Beyond that, a clean compile across the tracking and network modules is the main check.